Several navigation classes take their Compose state holders through an opaquely named type, `Z_2` from package `U`, so it is unclear that `SaveNoteCoroutine`'s `currentUser` is a mutable Compose state. The task is to declare these holders with the real `androidx.compose.runtime` types, so readers and tooling can see what they are.

`SaveNoteCoroutine` currently stores `initialType`, `navController`, `onCreateText` and `currentUser`, and receives a continuation in its constructor. `currentUser` is typed as `Z_2` from `U`. The sibling navigation classes use the same `Z_2` type for every mutable state they hold. `RouteSyncCoroutine`, `ShareRoomEffect`, `SyncStatusContent`, `NotificationPermissionEffect` and `SharedNoteAction` all do this, and some also read values through `R0_2`. Those classes call `getValue` and `setValue` on these holders, which is the Compose `MutableState` and `State` contract. So the cryptic names only hide what the values are.

I am replacing `Z_2` with `MutableState` in this class's field, its constructor and its import. I keep it as `MutableState` rather than narrowing it to read-only `State`. Callers across the package pass the same holders, and the sibling coroutine keeps `MutableState` for its fields. Every constructor and call site that passes `Z_2` has to change in step, and I still need to check the remaining ones. This is a typing change only, so behaviour should not change. A test should confirm that saving a note with a given `currentUser` value still navigates as before.